In the acquirer list, an item with no logo can show the previous item's logo because its row view is recycled. Rows without a logo should show no image instead. Otherwise the list pairs logos with the wrong acquirer names.

In convertItem, the image is only touched when list_logo is non-blank. Then loadObjectWithDefault from ImageLoader fills holder.iconView. When the logo is null or blank, nothing happens to iconView. Because the holder is reused, it keeps whatever drawable the last bound row left there. The existing comment already admits this gap. The fix is to reset the view in the blank branch. I clear it with setImageDrawable(null) and update the comment to say a blank logo clears the recycled image.

I could have sent the blank case through loadObjectWithDefault so it shows a default drawable. But how that method handles a blank URL still needs a look, and I don't want to change what the non-blank path does. Clearing directly is simpler.

One edge case is that an earlier async load for the old row might still land after the view is cleared. Whether ImageLoader cancels work per view probably needs checking.

A test should bind a row that has a logo, then bind the same holder to an item with a null or blank logo, and check that iconView's drawable is null.